The JSON utility class has misspelled private names: the nested annotation helper is called JsonAnnnotation, with three n's, and the setter helper is setFiedlValue. The misspellings also appear in doc comments that point at the setter. Elsewhere the UpgradeInfo accessors carry a stray "m" prefix, as in getmInfo and setmUrl. None of this breaks behaviour, but it makes the code harder to search, read and review. The names should be spelled correctly everywhere, comments included, and JSON serialization and deserialization must work exactly as before.

Right now JsonUtil has a private nested class, JsonAnnnotation. It provides getFieldName, isExplicit and isJsonField. These helpers decide which fields take part and under what JSON key. Both sides use them: deserializeObject and deserializeField on the reading side, and serializeFields on the writing side. A private helper, setFiedlValue, writes the resolved value onto the parent object. Per its comment, it skips null and empty strings and calls setAccessible so private fields can be set. The javadoc on deserializeField and deserializeString names setFiedlValue with the same typo, so a search for the correct spelling finds neither the method nor its mentions.

The cause is just misspelling, so the fix is to rename. Both identifiers are private, which means every reference is inside this file and there is no outside API to keep working. I rename the nested class to JsonAnnotation and the method to setFieldValue. Then I update every call site: the field-name lookup in deserializeField, the isExplicit and isJsonField checks in both deserializeObject and serializeFields, the json.key call in serializeFields, and the one setFieldValue call right after the switch in deserializeField. I also fix the two doc comments so they name the real method. I am not tempted to add a deprecated alias or a forwarding method. That only makes sense for public members, and here it would leave the misspelling in place.

The same cleanup covers UpgradeInfo. Its accessors become getInfo/setInfo, getUrl/setUrl and getVersion/setVersion, and the setter parameters lose the "m" prefix. Those methods are public, so their callers elsewhere in the project probably need updating, and I have to find them. I also need to check whether anything reaches these names by reflection or by string, but I don't expect to find any. The backing fields mInfo, mUrl and mVersion keep their names. That matters because JsonUtil works from declared fields, not accessors, so the JSON keys for UpgradeInfo should not shift. The exception is if getFieldName derives keys from an annotation, which I should confirm.

For edge cases, nothing in the logic changes. Absent keys still assign defaults to booleans and numbers. Empty strings are still skipped, and null field values are still written as JSON null. The per-class explicit check on superclasses also works the same. The one risk is a missed reference, and the compiler would catch that, since the old names stop existing.

A test should round-trip a representative object through JsonUtil serialization and deserialization, and check that the output stays the same. It should cover a class with a superclass, an explicit-mode class, and a field that gets an empty string, which must keep its initial value. A small test that builds UpgradeInfo through the renamed setters and reads it back through the renamed getters would cover that side too.